Several Robolectric tests read history rows from the database in the same long-winded way. Each one builds a FutureTask around a Callable, hands it to the app's AsyncExecutorUtil executor, and waits on it with a ten-second timeout. This service test does it inside its polling loop too. The copies add clutter and extra imports, and they could drift apart. The database-read step should read as a single call. The test's behaviour should stay the same: poll the saved BY_LINE details, then sort them.

Right now the polling loop in TranslateServiceTest builds a new FutureTask on each pass. The task wraps a Callable that calls getAll_HistoryDetails(dataID, "BY_LINE") on the HistoryDB dao. The test runs it on AsyncExecutorUtil's executor and waits with query.get(10, TimeUnit.SECONDS). The result is copied into an ArrayList, because Collections.sort then reorders it. MainActivityHistoryTest and CameraXSourceLiveActivityTest repeat the same few lines.

The shared host.Idle helper is the natural place for this. CameraTranslateActivityTextTest already imports a static query from it, so I'll use that static query here and wrap its result in new ArrayList<> exactly as before. The copy matters: the helper might return a list that can't be changed, and sort has to work on it. I'm not putting the DAO call on the test thread directly. Room probably rejects main-thread queries, and running on the app's own executor keeps ordering with pending writes. I still need to check that the helper keeps the executor and a bounded wait, since otherwise a stuck query could hang the whole 30-second loop. Once that's done, FutureTask, TimeUnit and AsyncExecutorUtil are no longer used and their imports go. The Callable import stays. No new test is needed. What matters is that the loop still collects two targets and asserts them in sorted order.